The photo booth's shot list can name entities in the lotm namespace that are not bosses, and today such a shot crashes the whole run. Instead, a shot whose first token does not resolve to a boss creature should be skipped, leaving no current boss, so the rest of the shots still get taken.

Right now the first token of a shot is looked up in BuiltInRegistries.ENTITY_TYPE under the "lotm" namespace. The result is cast unchecked to EntityType<BossCreature>, and type.create(level) is then assigned to a BossCreature. Generic erasure means the cast itself never fails. The failure comes at the assignment, as a ClassCastException if the created entity is some other mob. It also comes as a NullPointerException from b.moveTo if create returns null. I think that case is probably possible for an id the registry cannot resolve into a spawnable type, though I would want to check what ENTITY_TYPE.get falls back to.

A single instanceof pattern on the result of create covers both the wrong-type case and the null case. In those cases I set currentBoss to null and return early, so code later in the booth does not keep a stale boss from the previous shot. I relax the type to EntityType<?> and drop the unchecked cast. A test should feed in a non-boss id and check that nothing throws and currentBoss ends up null, then feed in a real boss id and check that it is still positioned as before.